Rotating the phone while the settings screen is waiting for a fingerprint should keep that screen and the pending request. The fingerprint that comes after the turn should still flip the saved "checkFingerprint" setting back off. The settings tests should cover a rotation happening at that moment.

The settings test enables the fingerprint check: the sensor succeeds and TinyDB1 holds true for "checkFingerprint". It then clicks Checkbox3 to turn the check off, and a second successful authentication should store false. Right now nothing happens between that click and the second authentication, so a configuration change in the middle of the prompt is never exercised. If the activity loses the pending request when it is recreated, users who turn the phone see the setting stay on.

I'll copy the form's current Configuration, set its orientation to landscape, and pass it through the test's activity controller with configurationChange, just before the second authenticationSucceeds. The final assertion stays as it is, so it pins down that the setting ends up false after the turn. The download wizard test gets the same rotation during a download. That test re-fetches the form from the controller afterwards. Here I keep using form directly, which probably assumes the activity handles the change in place. That assumption still needs a check.